The loops that find the current user's entry in a family's parent list use throwaway names like `tmp` and `ele`. These say nothing about what the element is. The loop variable should read as a family member in both the parent-info adapter and the family-info adapter, so the lookups are easier to follow and to keep consistent.

In FamilyParentInfoAdapter, the loop walks familyInfo.getParentList(), compares each ParentInfo's getParentId() with the logged-in user's id, takes that entry's role into the local FamilyRole, and breaks on the first match. The role stays None if nothing matches. FamilyInfoAdapter does the same search to set currentMember. It null-checks getParentId() and has no break, so the last match wins. The only real problem is readability: `tmp` suggests a scratch value, and the two adapters use different names for the same idea.

I am renaming the variable to `member` in both places, since each element is a member of the family. Behaviour must not change. The break, the null check and the None default all stay exactly as they are, and a pure rename needs no new tests. Existing checks that role and currentMember resolve correctly should still pass.